This view helper class is hard to read and maintain because many of the types it uses have short, meaningless names. Examples are the launcher and callback types in `launchForResult`, the request-manager type kept in the view tag, the size and scale types taken by `drawableToBitmap`, the result type of `createResult`, and the holders used for path parsing and the SDK version. Readers have to trace each one to learn what it is. These types should carry descriptive names across this file and the files that use the same types, with no change in behaviour.

The class holds unrelated helpers. `launchForResult` clears the activity when bit 0 of `index` is set. It wraps `onResult` in a callback object, then registers that callback with or without the activity. `getRequestManager` reads a manager from the view's `coil3_request_manager` tag. If none is there, it locks on the view, checks the tag again, and creates one. It adds that manager as an attach-state listener and stores it in the tag. `drawableToBitmap` returns a matching `BitmapDrawable`'s bitmap unchanged. Otherwise it computes a packed destination size and a scaling factor. The addSuppressed helper reads an SDK version holder, and the easing parser hands "path(...)" data to a parser. Every one of these types is named `q0_2`, `r0_2`, `s_2`, `h`, `g_2`, `a0.a_2`, `j4.a_2` or `bb.a_2`, which says nothing.

The problem is only naming. In `drawableToBitmap`, `h maxBitmapSize, g_2 scale` reads like noise, and `h.c` looks like a stray constant. In `getRequestManager`, `tag instanceof s_2` hides the fact that this is a request manager bound to the view. I want these types to read as `OnBackPressedDispatcher`, `OnBackPressedCallback`, `ViewTargetRequestManager`, `Size`, `Scale`, `a0.SynchronousResult`, `j4.PathParser` and `bb.ReflectSdkVersion`. The explanatory comments should use the new names too.

I rename the types and not their members. Calls such as `.a(...)`, `PathParser.j(...)`, `ReflectSdkVersion.a` and `Size.c` keep their member names. Renaming those too would widen the work a lot and raise the chance of a mismatch. I could add comments next to each use, but they drift and still leave the signatures opaque. A type name travels with every parameter and cast. Other unclear names like `f_2`, `e_2` and `g.j_2` stay as they are here. I leave them alone until I know what they are. The parameter name `activityResultLauncher` also stays, although I should probably check whether it still fits the renamed type.

This is a compile-time rename, so every reference to these types has to move together. The same pass also renames `ya.g_2` to `ya.Continuation` and `ta.x_2` to `ta.DBUtil`. That touches the data-source and repository classes for barcodes, banks, custom URLs and lookups. In those classes the suspend-style methods take a continuation and hand a database operation to `DBUtil.x` with the same read and write flags as before. Other references to the renamed types elsewhere in the project still need a look. A missed import will fail the build, but a reflective or string-based use would not. I should search for those as well.

The edge cases are mostly about logic staying the same. The double-checked lock must still create at most one manager per view and register it as a listener only once. In `drawableToBitmap`, the high 32 bits of `dstSize` are the width and the low 32 bits are the height, and `Size.c` is passed where `h.c` was. The addSuppressed path still skips the pair when both exceptions are the same object. It still calls directly when the version is null.

Tests should pin down that nothing changed in behaviour. Calling `getRequestManager` twice on one `ImageView` should return the same instance stored in the tag. A `BitmapDrawable` that already has the wanted config and size should come back as the same bitmap. Scaling should keep producing the expected sizes. `launchForResult` with bit 0 of `index` set should take the registration path without the activity. A full build should prove that all callers, including the data sources, resolve against the new names.